When a player signs in on the web login page, the token the page leaves in its cookie is not kept on the player's stored account, and the web payment flow never receives that account. A web login should carry its token into the account used for web payment.

The cookie helper can already build a PluginDetail for a package and read cookies, but it cannot load the account that is stored for a package, and it has no way to move the web login's cookie onto an account. I want two small static entry points. One returns the stored account for a package, probably with the current app as a fallback, by delegating to AccountStore.loadAccount. The other takes a PluginDetail and the cookie string, sets the token on the detail, and passes that same detail to PayManager.getInstance().setAccountInfo so web pay works from it. AccountManager.setToken exists, but it only touches the account that AccountManager already holds, so it does nothing when that account is null. Working on the detail the caller passes in avoids that.

If the detail is null, the helper has to return without touching PayManager. The cookie itself is stored unchecked. PluginDetail keeps its token as its plug-in name, so setting the token overwrites that field. The Context parameter is currently unused. A test should show that a null detail is a no-op. It should also show that a non-null detail comes back with getToken() equal to the cookie, and that PayManager receives that same instance.